The binder for the height-tip row (type 7) in the item provider is hard to follow. Its local variables have meaningless names such as i, i2 and i3, and the constructor parameter is just i. One variable is named as if it held an absolute adapter position, but it holds the plain adapter position. Anyone checking which step gets which string has to work out the meaning of each index first. I want the names to say what they hold, so the step-numbering logic can be reviewed and changed safely. The text it builds, the image and the visibility must not change at all.

Right now the type-7 case reads the holder's adapter position into a local called absoluteAdapterPosition, though the value comes from getAdapterPosition(). It then picks a count i of 2 when that position is 0 and 3 otherwise. It loops with i2, and i3 is i2 plus one, used only for the "1、" style prefix. Inside the loop it chooses strings by comparing i against 2 and i2 against 0 and 1. It adds "\n\n" unless i2 equals i - 1. After the loop, the view 2131364437 is made visible only when the position is 0. The constructor takes a parameter named i and stores it in the type field.

The cause is only naming. The name absoluteAdapterPosition also misleads: a reader may think it differs from the plain adapter position and treat -1 in some special way. I'll rename that local to adapterPosition so it matches the call that fills it. The count becomes stepCount, the loop index becomes step, and the constructor parameter becomes type, matching the field it sets. this.type = type is still unambiguous because of the explicit this.

I also want to drop i3. It exists only to build the number prefix, so I'll write (step + 1) + "、" inline. The parentheses do not change the result here. Without them, Java would still add step and 1 before concatenating the string, so step 0 would print "1、" either way. I considered going further, for example turning the nested branches into arrays of string ids indexed by step. The comments already spell out the mapping between the short and long lists, though, and a table would change the code's structure at the same time as its names. Keeping the branches as they are keeps this a pure rename that is easy to check.

For edge cases, a position of -1 must still fall into the three-step branch and hide the view. That holds because the test stays an equality against 0. The last-step check must still skip the trailing blank lines. It becomes step != stepCount - 1, which is the same bound. Nothing else in the case should change: the title and icon calls, appendImage, span.create(), and the visibility expression apart from the variable name. The default branch and the other cases stay untouched. Callers of the constructor use it by position, so the parameter rename should not affect them, but the other call sites still deserve a quick look.

A test should bind a type-7 row at position 0 and at a later position. It should assert the exact text built in each case: the numbered prefixes "1、" and "2、", plus "3、" for the later row, then the string order for each step and blank lines only between steps. It should also check that the view is VISIBLE at position 0 and GONE elsewhere, including at position -1.